The help screen's code has collected noise that makes it harder to read and draws IDE and lint warnings. View lookups carry explicit casts the compiler no longer needs. The AppLovin interstitial id is assigned to itself. The AdMob interstitial load callbacks call a null check on the activity reference that can never fail, and that check is the only reason a utility import exists. The main screen has the same kind of leftovers. I want this dead and redundant code gone so the ad setup is easier to follow, with no change in what the screens do.

In onCreate, HelpActivity casts the result of eight findViewById calls to their target types: the three screenshot ImageViews, the home and back ImageViews, the TemplateView used in the AdMob native callback, and the FrameLayout used as the banner container in both the AppLovin and Unity branches. The same method also assigns Splash_Activity.applovinInterstitialId to itself. In the AdMob branch, onAdLoaded and onAdFailedToLoad each do nothing except call Objects.requireNonNull(HelpActivity.this). The java.util.Objects import is there only for those two calls.

None of this code does anything. findViewById is generic here, so the assignment target fixes the type and the explicit cast repeats it. A field assigned to itself is a no-op. A qualified this inside an anonymous inner class is never null, so requireNonNull can never throw, and its result is thrown away. Together these produce warnings and suggest logic that does not exist. Someone reading the interstitial callback could think it guards against something.

I'll remove each piece directly and not reshape anything around it. I drop the casts and keep the declared types of the fields and locals. I delete the self-assignment. I leave the two callbacks as empty overrides and delete the import. I'm not going to restructure the ad branches or share setup between the two screens, even though both build the same FrameLayout and banner. That would be a behaviour-level refactor and doesn't belong in a cleanup. The callbacks also stay in place. Whether the loaded interstitial should be kept or shown is a separate question, and I don't want to hide it inside a tidy-up.

Edge cases are few, and I'll check them. Without the explicit cast there is still an implicit checkcast at the assignment. If a layout ever bound one of these ids to a different view type, the failure would be the same ClassCastException at the same statement. That depends on each field keeping its specific type, so I need to confirm that firstScreenshot, homButton and the others are declared as ImageView and not as View. If they were View, removing the cast would still compile but would drop the ImageView check at that statement. The native callback's local is declared as TemplateView, and the frame layouts are declared as FrameLayout, so type inference resolves as before.

The sibling screen, MainActivity, has the same leftovers, so I'll clean it in the same pass. It has the redundant casts on the ad image, the ad container, the template view and the banner FrameLayout, and the same self-assignment of the AppLovin interstitial id. Its onPause also copies adType into a local variable that is never read before calling super.onPause(). That copy goes too. Splash_Activity probably has other screens reading its static ad ids, and I should grep for more self-assignments like this. Nothing else should have to change, because no signatures or public members move.

Since the intent is zero behaviour change, the useful check is that both screens still inflate and wire up correctly. An instrumentation or Robolectric test can launch HelpActivity and confirm three things: the five image views resolve, the home button starts MainActivity and finishes the help screen, and the back button still works. For the ad branches, a test can set Splash_Activity.adNetwork to each supported value and check that the template view's visibility matches that branch, so the AppLovin and Unity paths still hide it. Beyond that, a clean compile and the disappearance of the redundant-cast and self-assignment lint warnings are the main evidence.